The ProductListBinding base class still imports ItemAdapter from the old ui.base.list package. It also names its adapter bindable itemsViewModel. Since ItemAdapter now lives in ui.base.adapter, the binding needs to follow it. The bindables should line up with what the layout exposes, including a label and a hint string, so the product list keeps compiling and binding.

Right now ProductListBinding imports ItemAdapter from com.valnelio.retailakbase.ui.base.list. It declares three bindables: an ItemAdapter<ProductItem> called itemsViewModel, a subtitle and a title. The adapter is being moved to ui.base.adapter, and sibling bindings such as ListItemBinding and ListSectionBindingBase are switching to the new package too. Leaving this import as it is would probably break the build. I am renaming the adapter bindable to items, which matches the name ListSectionBindingBase uses. I am also adding String bindables for label and hint, since the product list layout probably binds those.

Renaming itemsViewModel affects more than this class. The generated setters and getters, the BR field id, and every caller that set itemsViewModel (probably fragments or the concrete Impl class) need a look so they use items instead. The constructor and its itemList and emptyText fields stay unchanged. A build plus a bind test should confirm that setting items, label and hint reaches the RecyclerView and the text views.